This view pager and several picture and photo screens call fragment, pager and adapter members by short names with unclear meaning: V0(), e(), P(), j(), ViewPager.i with callbacks a, b and c, and a fragment manager typed as androidx.fragment.app.g. These do not match the public AndroidX API, so the code is hard to read and probably will not build against the AndroidX libraries the project uses. The screens should use the standard, readable AndroidX names. Scene selection, clamping and auto-play must behave exactly as they do now.

MapSceneViewPager holds its fragment manager in a field typed androidx.fragment.app.g and fills it with ((FragmentActivity) context).V0(). It registers a page listener through e(new ViewPager.i() {...}), whose callbacks are a, b and c. It changes pages with P(index, smoothScroll), asks the adapter for its size with e(), and refreshes it with j(). The surrounding comments already say what these calls mean. The page-selection comment talks about looking up the scene, and the onPlayToEnd comment says "P must come before playback". So the intent is clear even where the names are not. The problem is the names themselves: none of them is a public AndroidX member.

I map each call to the documented AndroidX member. The field type becomes FragmentManager, and V0() becomes getSupportFragmentManager(). e(listener) becomes addOnPageChangeListener, and ViewPager.i becomes OnPageChangeListener. The callback taking three arguments is onPageScrolled, the one taking a position is onPageSelected, and the one taking a state is onPageScrollStateChanged. P becomes setCurrentItem, the adapter's e() becomes getCount(), and j() becomes notifyDataSetChanged(). Every call keeps its arguments, so this is a rename and nothing else. I also update the onPlayToEnd comment so it names setCurrentItem. I could leave the old names and paper over them with an alias layer, but that keeps an API nobody can look up. Using the real AndroidX names is the only approach that keeps the code readable and buildable.

Both playback calls here currently go through SceneAudioPlayerService.startPlaybackWithNotification(type, id, true). The service's entry point probably now goes by startPlayback, and I switch both call sites to it: the one in the scene-setting method and the one inside the posted Runnable in onPlayToEnd. I still need to check the service and confirm that the three arguments mean the same thing there. If the notification behavior moved or was dropped, that needs to be a deliberate decision and not a side effect of this rename.

Behavior has to stay the same. The scene-setting method still returns early when getCount() <= 0, and it does so after the timer is cancelled, leaving the auto-play flags alone. It still clamps a negative index to 0 and an index of getCount() or more to getCount() - 1. When the clamped index equals getCurrentItem(), it still calls notifySceneSelected directly, because no page change happens. In onPlayToEnd it still advances only while index < getCount() - 1, and the posted Runnable still changes the page before starting playback. That order matters because the page change stops audio. onPageSelected still reads the sceneAdapter field, so after setScenes swaps the adapter it looks up scenes in the new one.

Other classes need the same treatment, or the build still fails. These include the picture picker detail activity, the album photo viewer, and the full-screen image activity. Their adapters extend FragmentStatePagerAdapter and override getCount, getItem and setPrimaryItem. Their activities use getSupportActionBar, setDisplayHomeAsUpEnabled, LocalBroadcastManager.getInstance with sendBroadcast, and ActivityCompat.finishAfterTransition. ImageViewActivity moves to BaseAppCompatActivity. I still need to look at ScenePagerAdapter itself to make sure it overrides getCount, getItem and the other members under their real names. If it doesn't, the class would not compile, because getCount and getItem are abstract in the base class.

For tests, the build passing is the first check. After that I want to pin down a few cases with a few scenes. An index past the end lands on the last page, and a negative index lands on the first. Selecting the current page still notifies the listener. onPlayToEnd with auto-play on moves to the next page and starts that scene, and on the last page it does not advance. A listener test should show that a user swipe reaches onPageSelected.